The shortcut-existence checks in UUtils leak resources and can give wrong answers. The launcher-provider cursors are never closed, and the first check passes a selection-argument array with an extra null entry that does not match its single placeholder. Both checks should query correctly and release their cursors.

The first check, isShortCutExist, queries the launcher provider with the selection "title=?" but passes an args array of the title plus a trailing null. That is two arguments for one placeholder. The provider will probably reject it with an exception, which the catch block only logs, so the result stays at its default. The fix is to pass just the title. Both this method and the second lookup, which matches titleName by getCount() > 0, also obtain a Cursor and never close it. Repeated calls therefore leak cursor windows.

I'll add a null-guarded close right after each result check, inside the existing try blocks. I'm not restructuring to a finally block or try-with-resources because I want to keep the current exception handling intact. Even so, if moveToFirst or getCount throws, the cursor still leaks, so a finally block would be more thorough. A test should confirm that an existing shortcut title is found and that the cursor ends up closed.